In My Files, deleting a folder from the file list does not work as a user expects. Selecting a folder that sits directly in the home folder, pressing Backspace and confirming should delete it. Afterwards it should be gone from the file list, from the folder tree beside it, and from the store. Today either the delete does not go through for such a folder, or a stale or broken tree node is left behind. Deleting your own folders is a basic file operation, and the tree and the list must agree.

Two places seem to block this. DeleteItemsAction refuses any item for which item.isRoot() is true. That check probably also catches top-level folders in the home folder, not only the real root. What the check really has to guard is the call to getParent().hasWriteAccess(). I plan to test for a missing parent instead, which protects that call and still lets a folder in My Files be deleted. The other place is the tree. FolderNode3.onNodeChanged queues a FolderNodeRebuildTask on every change. For a DELETED change, the folder it would rebuild has no name left to show. I plan to skip the rebuild for that change type and let the parent node's rebuild remove the child's tree item. I could instead dispose the tree item directly from the deleted node. But the parent already rebuilds its children, so skipping the rebuild is simpler and avoids two paths competing for the same item.

The test in FileTableViewTest needs to pin down the whole flow, not just the action. It logs in, shows home and creates "data1". It expands the home tree item and calls ensureLoaded so that the folder exists in the tree before the delete. Otherwise a missing tree node would prove nothing. It registers a MessageUi whose confirm returns true, so no dialog blocks the run. It selects the row and sends a KeyDown event with SWT.BS to the table. Then it waits for "data1" to leave both the rows and homeItem's children. Finally it asserts that home().findChild no longer finds the folder, so the deletion reached the store and not only the view.